Each API client's request interceptor (payment, parking, storage and promotion) reads the stored access token and country selection using its own copy of the raw Hawk key strings. If one copy is mistyped or a key is renamed in one place and not the others, requests quietly lose their Authorization or country header. These keys should be defined once so that every client reads exactly the same keys.

The interceptor in ApiClientPayment has three cases. It checks Hawk for "Access token" and "country selection". If both are present, it sets a Bearer Authorization header and a country header taken from the stored selection, falling back to "SA" if the read comes back empty. If only the token is present, it hard-codes the country as "SA". Otherwise it leaves the request as it is. The key strings appear six times here, and the same set is repeated in the parking, storage and promotion clients. Code that writes these keys probably lives elsewhere and probably uses its own copies too, so any drift between them goes unnoticed.

I'll make the clients refer to ACCESS_TOKEN and COUNTRY_SELECTION in the existing helper Constants object and import it in each file. I considered a shared interceptor, since all four are nearly identical. That would be a bigger refactor, though, and the payment and parking clients build the request a little differently from storage and promotion. So this step only unifies the keys. The constants must keep the exact same string values, or tokens that users already have stored would stop matching. I still need to check where these keys are written and switch those places as well. A test should check that a token stored under the constant produces the same Authorization and country headers as before in all three cases.